Downloading a subscribed book from the library pager's subscribed page freezes the app: the whole FTP transfer runs on the UI thread, and it only works because StrictMode's thread checks are relaxed. The progress dialog closes as soon as the download starts. Below API 29 the download goes ahead while the storage permission request is still pending. After a download the reader opens without the slide animation that is meant to accompany it. The transfer should run in the background, with the progress showing until it finishes. Without the permission it should wait until the user taps download again, and the reader should open with its animation.

Right now the download method in BookReader starts a thread, sleeps briefly, and then does everything inside SelectedActivity.runOnUiThread. That includes creating the download folder, building the FTPDownload client, working out destPath and srcPath, and calling downloadFile. The network transfer therefore blocks the main thread. It only avoids a NetworkOnMainThreadException because SubscriptionActivity lifts StrictMode's thread checks, and its comment says exactly that. Straight after t.start() the method calls progress.dismiss(), so the dialog is gone before any work happens. There is also a progress.hide() at the end of the UI runnable's try block, and it is skipped if something throws.

The fix is to keep the UI thread for UI work only. I am moving the folder creation, the client, the path computation, the downloadFile call and the disconnect into the worker thread. The worker keeps the boolean result, and the runOnUiThread runnable only hides the progress, shows the success or failure toast, and calls UpdateBookStatus on success. I considered wrapping the existing runnable in some other asynchronous helper. Simply moving the lines up into the thread that already exists is smaller, and it matches what SubscriptionActivity's own DownloadBook is getting. The destPath rule has to stay exactly as it is: a "/" separator from API 29 on, direct appending below, because DeleteBook repeats the same rule. Calling downloadFile once before the version branch also removes the duplicated call in the two branches.

Two behaviours change along the way. The disconnect used to happen only on success, so a failed transfer left the FTP connection open. Now it runs after every attempt. I am also dropping the progress.dismiss() after t.start() and calling progress.hide() first thing in the UI runnable. The dialog then stays up for the length of the transfer and goes away before the toast, even if something later in that runnable throws.

In the branch that requests WRITE_EXTERNAL_STORAGE, the code records the request in permissionStatus and then carries on into the download anyway. Below API 29 that means writing to external storage before the user has answered. I will return right after the commit so nothing is attempted. The user taps download again once the permission is granted, and I will say so in a comment. SubscriptionActivity gets the same early return, and its StrictMode comment needs rewording because the download no longer depends on the relaxed policy.

Separately, the method that opens a book calls ActivityOptions.makeCustomAnimation with the slide_in_right and slide_out_left animators and throws the result away. I will keep it in a variable and pass options.toBundle() to both startActivity calls, for the EPUB reader intent and for the BookViewActivity fallback. The NEW_TASK and CLEAR_TASK flags stay as they are, because the context might not be an Activity.

Tests should pin down several things. From the pager's subscribed page, the download goes through BookReader, the epub file is written off the UI thread, the download status becomes "1", and the next started activity is BookViewActivity. Below API 29 without the storage permission, no file should appear and the status should stay unchanged until the grant. The existing library download test should check that the file arrives off the UI thread rather than only checking its length. A failed download should still show "Unable to download the file" and hide the progress.